The notice editing screen has fallen out of step with the shared network helpers, which the other work screens are being moved onto. The shop parameter map now carries Object values rather than only strings, and request callbacks are now typed by the whole server response rather than just its content, so this screen no longer builds. It should load an existing notice for editing and submit changes exactly as before, with the on/off status still sent the same way, so the project compiles and behaves consistently.

Right now `initData` takes `Params.INSTANCE.getShopParams()` into a `HashMap<String, String>`, adds "announceId", signs it with `ParamsKt.combineSign`, and enqueues `announceDetail` with a `RequestCallback<AnnounceDetailBean>`. The success lambda still calls `response.getContent()` to reach the bean. The save button builds its own map the same way and puts the status as "1" or "2". The shared helpers are probably changing so that `getShopParams` returns `HashMap<String, Object>` and `RequestCallback` is typed by the full response envelope. That would leave both declarations here mismatched, so this file has to follow.

The fix is only about types. Both maps become `HashMap<String, Object>`. The detail callback becomes `RequestCallback<BaseResponse<AnnounceDetailBean>>`, which needs the `BaseResponse` import from the net package. The `getContent()` call already fits an envelope, so the lambda body stays as it is. In a few calls elsewhere the diamond is enough. Here I spell the type out so the reader sees what `response` is, as the other detail loaders do. I am not adding casts or converting the String values. Putting strings into an Object map is fine, and `combineSign` still runs after every entry is in place.

The status mapping stays as it is: on sends "1" and off sends "2". Any other callbacks further down this file that name a bean type directly probably need the same envelope treatment, so I need to check them before building. A test should pin down three things: opening the screen with an announceId fills the title and remark from the loaded content; opening it without one loads nothing; and saving sends the signed map with the right status value.